The join-group list item calls its logging, event-bus, compat and image-loading helpers through single-letter methods such as `Timber.b`, `Timber.a`, `BUS.d`, `ContextCompat.c`, `ContextCompat.a` and `Glide.b`. Their meaning is unclear, and they probably do not match the public API these libraries offer, so the item likely fails to build and is hard to read. These calls should use the libraries' ordinary named methods, with the row behaving exactly as it does now. The sibling list items need the same cleanup so the adapter code stays consistent and buildable.

Today the join-group item logs when it is constructed and when it binds. If the route is null or `MasterRoute.NULL`, it returns early. Otherwise it wires a join button that disables and hides itself, shows a progress bar and sends an `OnClickJoinRouteEvent`. It also fills a row of user preview pictures, each of which tracks a mixpanel event and sends an `OpenUserProfileEvent`, and it ends the row with an add-people tile that sends `OnClickInviteUsersEvent`. The logic is sound. The problem is that every library call goes through a name like `Timber.b`, `BUS.d` or `ContextCompat.c`, and these names probably do not exist on the real classes.

I can work out the intended methods from the arguments and the call sites. `Timber.b` wraps plain progress messages such as "set master route" and "initViewHolder", so it becomes `Timber.i`. `Timber.a` wraps the null-route warning and the join-click trace, so it becomes `Timber.d`. `BUS.d` always takes a single event object, which makes it `post`. `ContextCompat.c` is passed a color resource and its result goes into `setBorderColor`, so it is `getColor`. `ContextCompat.a` is passed a drawable resource, so it is `getDrawable`. `Glide.b(context)` starts the chain, so it is `with`, and the first `.a(url)` after it is `load`.

I am deliberately not renaming the rest of the Glide chain: `.a(drawable)`, `.b(drawable)`, `.a(R.anim.abc_fade_in)`, `.a(new CircleTransformation(context))` and `.a(item)`. Those calls sit on a request builder. Which placeholder, error, animate, transform or into method each one maps to depends on the builder type and Glide version the project uses. Guessing wrong would compile against the wrong overload or not compile at all. That chain still needs a look against the Glide version in use, so I keep this pass to the calls I can read with confidence. I could also have wrapped the calls in a local helper, but that would only hide the problem. Using the libraries' own names keeps the code greppable and matches how the other items are being fixed.

Behaviour must not move. The early return on a null or `NULL` route stays, so a recycled row still keeps its old contents. The click handler still disables the button, shows the progress bar and hides the button before posting. The try block around the image load still swallows `IllegalArgumentException` and `IllegalStateException`, so a picture is still added with its placeholder. The only intended observable difference is the log level each message carries, which becomes explicit info or debug.

The same mapping applies to `RouteInfoItem`, `JoinLocationItem` and `ProfileActivityJoinedGroupItem`, and to further files that use the same pattern. I'll apply it identically there so that a given message keeps the same level in every item. `JoinLocationItem` passes `new Object[0]` to its debug call, which is harmless with the named method.

For tests, the main check is that the module builds. Beyond that, a test should bind an item with a null route and confirm nothing is set. It should also click the join button and assert that exactly one `OnClickJoinRouteEvent` carrying the same route reaches the bus, with the button disabled and gone and the progress bar visible. Clicking a preview should produce an `OpenUserProfileEvent` for that preview's id, and the add tile should produce `OnClickInviteUsersEvent`.